Two methods in RuleBase use temporaries that only exist to be returned: fromPackageToDir builds a File into a local, and the rule-loading method keeps a nullable NFA<?> variable outside its try block. Tidy them so they read directly without changing behaviour.

fromPackageToDir builds a File from "src/rules/" plus the package name with dots replaced by slashes, stores it in f, and returns f on the next line. Its neighbour fromPackageToBinDir already returns the new File directly, so I'll match that form. The loader method declares nfa as null, assigns the result of Class.forName(ruleBin).newInstance() cast to NFA<?> inside the try, returns null from the catch after printing the stack trace, and returns nfa after the block.

Returning the instance straight from inside the try lets the null initializer and the trailing return go. The catch keeps its printStackTrace and return null, so a failed load still yields null and a successful one yields the same instance. Nothing else in the file has to change. No new test is needed beyond checking that loading a compiled rule still gives a non-null NFA and a missing class still gives null.